The parameter of ActivityTracker's private allocate function is named minute_notclosed. The name is snake_case, unlike the rest of the Kotlin code, and it does not say clearly what the value is. It should get a clear camelCase name that says it is the start of the open minute. Behaviour must not change.

Right now allocate takes a parameter called minute_notclosed. Its loop pops readings while the first reading time is strictly less than that value and spreads their step deltas over the pending minutes. The one visible caller passes minuteStart, or Long.MAX_VALUE when that is null. The comment there already talks about "the open minute", so openMinuteStart matches that wording and Kotlin naming. I rename the parameter, the KDoc reference and the named argument at the call site together. Named-argument call sites have to move with the rename or they will not compile, so I need to check whether any other caller of allocate uses the old name. Since the function is private, any such caller is inside this class. Probably that is only this one call.

This is only a rename. The strict "<" comparison and the Long.MAX_VALUE fallback stay as they are. It fits the other renames going on now, like grid start and end in the PPG analysis. Existing tests should still pass unchanged. No new test is needed.